The repository classes call RxJava operators through short, unreadable names such as `J` and `W` where `map` and `subscribeOn` are meant. This makes the scheduling and mapping logic hard to read, review and maintain. The calls should use the standard RxJava operator names, with no change in behaviour.

In `SearchAddressRepository`, `getAddressDetails` and `getAddressSuggestions` both take a `Single` from `mSearchAddressService`. They pass it through `AddressMapper` or `AddressSuggestionMapper` via `J`, then move subscription onto `mRequestScheduler.scheduler` via `W`. From the lambda shape and how `W` is used with schedulers across the other repositories, `J` is clearly `map` and `W` is `subscribeOn`. I rename them to those names and keep the return types, mappers and scheduler exactly as they are.

Other repositories get the same cleanup at the same time. Examples are `W` to `subscribeOn`, `P` to `onErrorReturn`, `A` to `flatMap`, `a0` to `toMaybe` and `q0` to `lastOrError`. Some calls whose meaning is unclear, such as `b0`, `A(false)` and the `b_2` zipper, probably stay untouched for now. A test should confirm that each method still emits the mapped value and subscribes on the request scheduler.